The two ErrorCode factory methods, createPrefixed and createMarked, are named after what they do to the code string, not after where the error comes from. Call sites in the cert tasks give no hint whether an error came from the crypto module or from the server, so it is easy to pick the wrong one. Rename them so each name states the source of the error, and update every caller. Error codes and messages must not change.

Today ErrorCode has two static builders. createMarked adds sourcePrefixM to the code when MidClient.errCodeType is not 1. createPrefixed sets SDK_COMBINED_ERRNO.code to sourcePrefixN plus the code under the same condition. Every crypto callback in the task classes completes its failure path with createPrefixed on the callback's code and message. That covers this signer-select task's retry, sign and cert handlers, including the key-erased/key-locked branch that calls crypto.deleteCert first. So createPrefixed is in practice the crypto-origin builder and createMarked is probably the server-origin one. Neither name says so, and both add a prefix under the same errCodeType condition, so the words "prefixed" and "marked" don't tell them apart.

I'll rename them by origin: fromCrypto and fromServer. The bodies stay exactly as they are, so the resulting codes stay byte-for-byte the same. I considered merging them into one method with a source argument. That would touch the logic, not just the names, and the two bodies already handle the prefix slightly differently (local reassignment versus writing straight into SDK_COMBINED_ERRNO.code). A pure rename keeps the risk low.

Every caller has to move over. In this file that is the PASSWORD_INVALID case, the generic failure paths, and both branches of onCertResult. CertSelect, Pkcs7Signer, CertImportTask, CertDeleteOperation, PinChangeOperation, CertStateQueryTask, CertQueryTask, PdfSigner, CertSignTask and CertApplyTask need the same change. The createMarked callers, probably in server-response handling, still need a look. Tests should check that fromCrypto gives the sourcePrefixN form when errCodeType is not 1 and the plain form when it is 1, and the same for fromServer with sourcePrefixM. Compiling the project confirms no old name is left.